In the click-and-ready parking content, the "get help" action button under the help description takes up all the remaining vertical space in its column instead of sitting at its natural size. That stretches the layout and pushes things out of place. The button should size to its own content.

Right now ActionTextButton gets ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true) as its modifier. With fill set to true, the button is forced to claim every bit of leftover height in the enclosing column. That is the wrong fit for a small text button that comes after a caption and a spacing transform. The simplest fix is to pass the plain companion Modifier so the button measures itself. I could lower the weight or set fill to false, but there is no sibling in this group that needs to share space proportionally, so dropping the weight is cleaner.

The other arguments should stay the same, including the 48 changed mask and the onHelp callback. One thing to check is whether this column sits inside a scroll or a fixed-height container. If something relied on the button filling the space to push content down, its position will change. A UI or screenshot test should confirm that the button's height matches its content and that it still calls onHelp when tapped.